On the printed sample label, the row count for the inspected unit's name and address is worked out with the same per-row width (`rx`) used for other fields. That width does not match how these two fields actually wrap. Page two then gets the wrong height, and text overlaps or leaves gaps. The name and address should be measured at their real line width.

Right now the second block of `FLCPCLSamplePrintUtil` passes `rx` to `PrintBaseCPCLUtil.getContentRow` when it counts rows for `iename` and `ieaddress`, and it adds the results to `inspectionRowCount`. The comment after that says the two fields together can take up to 4 rows before page two grows, and past that the page grows by count-2 rows. So the page height depends on these counts being right. These two fields sit in a narrower column than whatever `rx` describes, so `rx` is the wrong measure and the counts do not match the wrapping that really prints.

I'll pass a fixed 14 characters per row for both calls, which matches the space the name and address print in. I am leaving `rx` as it is because other fields probably still depend on it, and changing it would shift their layout. The growth logic further down stays the same. A test should check that a name or address longer than 14 characters counts as several rows, and that a short or empty value still counts the same way it did before.